The search fragment view models track page visibility in a field named `aReveal`. The name is unclear and does not say that it gates search events. The field should get a plain, self-explanatory name, the same in all three search view models, so readers can follow the visibility gating without guessing.

In SearchFragmentViewModel3, the RxBus subscription in registerRxBus only handles a "搜索" event when `aReveal.get() == true`. `onResume` sets the flag to true and `onPause` sets it to false, so a paused page ignores searches. The behaviour is fine; the name `aReveal` is the problem. Its meaning is unclear, and the comment above the subscription has to explain it. I'm renaming it to `isShown`, which reads as the visibility check it is, and updating that comment to match.

This is a pure rename, so the logic, the default of false, and the lifecycle hooks stay exactly as they are. SearchFragmentViewModel1 and SearchFragmentViewModel2 declare the same field with the same gating, so they need the identical rename to stay consistent. Since the field is a public `var`, layouts or fragments might bind to `aReveal` by name. Those references still need a search, because a data-binding expression would only fail at build time. A test should confirm that a search event is handled after onResume and ignored after onPause.